The device-permissions screen can't show the real state of a permission through the framework's own checkers. The permission checker and the notification checker have no way to be told which context to use, or which permission to check. Their context and permission are never set, so a row backed by one of them can't report whether the app holds the permission or may post notifications. Apps want to build permission rows from these stock checkers and have each row show On or Off to match the device. This should be covered by a test on the fragment.

Today `PermissionChecker` and `NotificationPermissionChecker` are internal Kotlin classes that implement `() -> Boolean`. They hold their context, and for `PermissionChecker` the permission name, in `lateinit` properties. Nothing in these classes assigns those properties, so calling the checker probably throws an uninitialized-property error instead of returning a state. `PermissionChecker` treats anything other than PERMISSION_GRANTED as false. The notification checker reads the current setting through `NotificationManagerCompat` on each call. The logic is fine. The checkers simply can't be given their inputs.

I'll move context and permission into primary constructors as `private val`s. That keeps both checkers immutable and makes a half-built checker impossible. A setter or an init method would be the other route the `lateinit` fields point toward, but it leaves the same trap of using the object before it is set up. The evaluation stays per call, so a row still reflects the current state when the list rebinds. I still need to look over other call sites that construct these checkers, since a no-arg constructor no longer exists. The test lives in the app and imports these internal classes, so I also need to confirm they can be reached from there, probably through how the modules are built.

The test should drive the real `DevicePermissionsFragment` through `SettingsConfiguration.Builder` with `DevicePermissionsData` holding three `PermissionItem`s. Under Robolectric I grant READ_CONTACTS and leave READ_CALL_LOG ungranted. Then I check that Contacts reads On, Calls reads Off, and Notifications reads On, which relies on Robolectric's default of notifications being enabled. That fixes one granted case, one denied case, and the notification path, each through the real checkers and not stubbed lambdas.